The view binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. Those casts are redundant noise, may trigger redundant-cast warnings, and make the binding code harder to read. The lookups should read cleanly without them, and behaviour should not change.

In PhotoSelectBinding.bind, each child view (the close button, the RecyclerView list and the settingModifyInfo ConstraintLayout) comes from ViewBindings.findChildViewById with a cast to the local variable's type in front. As far as I can tell, findChildViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in WithdrawHistoryBinding, MainGameBinding, AnnounceBinding and probably other binding classes, so I will clean them all the same way.

I drop only the casts on findChildViewById results. The cast of the root view in the constructor call, and AnnounceBinding's (ConstraintLayout) rootView, stay, because those act on a plain View and are still needed. The null checks and the control flow stay exactly as they are. If the method really is generic, the erased cast still happens at the assignment, so a wrong view type still fails with the same exception. A compile check of every binding class is the main test, together with a quick inflate-and-bind run to confirm nothing regresses.